When the aptitude question data has one malformed entry in any topic, loading only half succeeds. An entry might be not an object, or lack "question" or "answer". The question bank ends up with some topics fully filled, one partly filled, and later topics holding only null entries. The old contents are already gone by then. The failure is only logged, so nothing tells the caller the load was partial. Loading should be all-or-nothing: if any entry is bad, every topic should keep exactly what it held before, so users never land on blank questions.

The loader first pulls each topic's JSONArray out of the reader. Then it immediately assigns fresh String arrays to every questions and answers field, sized from those arrays. After that it runs one independent loop per topic, calling getJSONObject(i).getString("question") and getString("answer"). If any element isn't an object or is missing a key, getString or getJSONObject throws. The catch logs under "Error" and nothing else happens. Every field has already been replaced by then, so finished topics are complete, the failing one is partial, and the rest hold nulls. The damage comes from swapping the fields before the data is known to be valid.

The least invasive fix is a validation pass before any field is touched. I'll loop once over all twenty-five arrays and read question and answer from each element, so any bad element throws there, while the fields still hold their old values. I could instead build local arrays and assign them all at the end. That would mean rewriting every per-topic loop to write into locals, and there are many of them. A separate pre-check leaves the existing loops alone. I have to list every topic array in the pre-check, including the oddly named problemOnAgesArray, or a missed topic brings the partial state back. The comments at the swap point, above the per-topic loops and in the catch also need rewording, since a failure now happens before any replacement.

A test should feed data where a late topic has an element missing "answer", or one that is a bare string. It should then check that every topic's questions and answers still equal their prior contents, not nulls. A valid file should still load fully.